The main screen test checks that the navigation menu shows a "Settings" entry and the signed-in email, but it never checks that choosing that entry does anything. Tapping "Settings" in the main menu should open the settings screen, and the test should confirm it so a broken menu link is caught.

Right now the test logs in, waits for the main activity, and asserts that the text "Settings" appears somewhere under mainPageMenu and that menuHeaderEmail shows main@example.com. That only proves the label renders. The text view that findText returns is probably a child inside the menu row, and the click handler most likely sits on the enclosing MenuItem component, not on the label itself. So clicking the text directly may do nothing. I'll walk up the parent chain from the found view until I reach a MenuItem, then call performClick on that.

After the click I run idle() so the fragment transaction settles, and then assert that main.getCurrentFragment() is a SettingsFragment, from app.settings.coroutines. That pins down the actual navigation result rather than just the presence of the label. The parent walk assumes a MenuItem ancestor exists; if none does, the loop will fail at the top of the hierarchy, which surfaces a real regression in how the menu is built. I need to import assertTrue, MenuItem and SettingsFragment.